Several test classes create a server player in the test level by hand, each repeating the same two setup steps. When that setup has to change, every copy must be edited. The shared test base should offer one common way to get a player placed in the level.

At the moment CultTest gives subclasses a generic helper that creates an entity from a registry id and adds it to the shared static level. Players are not covered by it, because a ServerPlayer is built directly from the level and not from an entity type. So DamageTest's player(boolean) and two GearTest tests each build a ServerPlayer from level and call addFreshEntity themselves. I'll add a static no-argument player() to CultTest next to the entity helper, then point those call sites at it.

DamageTest already has player(boolean armed). A no-argument overload in the base class is fine: Java picks the right one by arity, and the armed variant just calls the base version before equipping the spear. The player's behaviour doesn't change, so the existing damage and gear tests serve as the check. They should pass unchanged, which confirms the player is still created and added to the level as before.